In KickReceiver, the local variables that hold the broadcast's package name and the app's own package name are misspelled and misleading. `currentPacketName` and `packagName` make the comparison hard to read. Rename them so the intent is clear, with no change in behavior.

The receiver returns early when `KickConfig.stopped` is set. Otherwise it reads the "pakagename" extra into `currentPacketName` and the app's own package into `packagName`, then compares them. It also requires a non-empty account id and either `AppBaseActivity.resumed` or `MainActivity.resumed`. The name `currentPacketName` suggests this app's package, but it actually holds the package the broadcast is aimed at. `packagName` is simply misspelled. I'll call them `targetPackageName` and `packageName`, which matches what the comment says the check does.

This is a pure rename of two locals. The extra key "pakagename" stays as it is, because senders probably use that exact string. Changing the key would silently break the broadcast contract. The condition's logic and order remain identical, and both names are local to `onReceive`, so nothing else in the project needs updating. A test that sends the broadcast with the matching package, an account id and a resumed activity should still set `isRunning`. A mismatched package should still leave `isRunning` false.